The icon style details screen has fallen out of step with the shared code around it: the base activity, the icon style lookup, the icon list adapter and the interstitial ad helper. It needs to build and behave as before. It should open the style named by the "data" extra and show that style's icons, tinted in dark theme. Applying the style should save it as the active icon style and then leave through an interstitial ad. This matters because the screen is part of the icon picking flow.

Today the activity looks up its style with IconStyle.findById, passing -1 when the "data" extra is missing. It calls init() on an IconDescAdapter and hands it the result of getIcons twice: once by storing it in the icons property and once through submit. It then saves AppSettings.iconStyleId before calling InterstitialAds.showInterstitialWithDefaults with a named platform argument. Each of these calls is probably out of date now. The helper is called positionally elsewhere, the adapter behaves like a ListAdapter with submitList, and getIcons is probably no longer typed as a list of WeatherIconRes. StyleIconsAdapter has the same problem and solves it with filterIsInstance.

I'll switch to IconStyle.StyleFinder.findByStyleId. I still need to check what it returns for -1. I'll drop init(), use submitList, and pass 6 positionally. I'll filter the icons with filterIsInstance<WeatherIconRes>, the same way StyleIconsAdapter does, rather than casting. A cast would crash on any other entry, while the filter quietly skips it. That is acceptable here, but the screen could show fewer icons than the style holds. The binding uses ActivityIconDetailBinding::bind, so the layout must already be inflated. Passing R.layout.activity_icon_detail to BaseActivity probably takes care of that, and I should check that no separate setContentView is left behind.

A test should check a few things. The list shows every WeatherIconRes icon of the chosen style. Tinting follows the dark theme. The style id is saved before the ad starts, so the choice holds even if the ad flow never finishes the activity.